The sound API says "volume" where it means playback speed. The capability check has a vague name, and the parameter names disagree: the API 23+ backend calls the float "speed", while the older backends call it "volume". Callers and maintainers are misled about what the float does and why the slow-play button is hidden. The names should describe speed consistently everywhere.

In this API 23+ backend the float passed to loadWithVolume is already named speed. It is stored before load so that onPrepared can apply it through setPlaybackParams. The abstract SoundBackend still declares loadWithVolume with a "volume" parameter and a generic acceptsFloatParam capability check. CachedBackend passes its "volume" straight into PlaybackParameters as the speed argument, so the naming is simply wrong, not just loose. I want the method names to say what they do, so I'll rename acceptsFloatParam to supportsSpeed and loadWithVolume to loadAtSpeed. I won't just fix the parameter names, because callers in the fragments read the capability method, and "float param" says nothing about slow play.

This is purely a rename, so behaviour should not change. LegacyBackend still returns false and falls back to load, and this backend still returns true. Every override and the abstract declarations have to move together. So do SoundPlayer's public wrappers (playWithVolume becomes playAtSpeed), the callers in GameFragment2 and TextCardsFragment, the class doc comments, and MediaTest. The existing test, which checks that playback at 0.5f actually starts at that speed, should keep passing under the new names.